ComponentsHolder and its sibling ComponentsWrapper are typed against a feature class with an unclear name (OooO0OO_2) from an unclear package. Readers cannot tell what these holders carry. They should use a clearly named feature type, with behaviour unchanged.

ComponentsHolder stores the array it receives and returns that same array from getFeatures. The array is not copied, so it is shared with the caller. Before returning, getFeatures reads FeatureDefaults.FEATURES into a local that is never used; the comment says this is there to make sure the defaults class is initialised. The only problem is the element type. OooO0OO_2 says nothing about what it is, and it ties this runtime package to an opaque one. Java has no type aliases, so I retype the field, the constructor parameter, the return type and that local to common.Feature, and leave everything else alone.

ComponentsWrapper has the same structure and needs the same edit. The shared defaults also need a home in app.runtime whose array is typed as Feature. I make it an empty array and keep the read in getFeatures so class initialisation still happens. Other users of the old type probably need a look as well. A test should check that getFeatures returns the very instance passed to the constructor, including null, and that the defaults array is empty.